The profile tests let three kinds of regression through. First, clearing the signature is never tested: the edit test only types a new value, so a blank signature that is dropped, or that comes back as the old text, would pass. Second, uploading a new avatar is never checked to leave the nickname, signature, gender, occupation and hobbies alone. Third, the About Us QR check only samples two pixels, so a QR code holding the wrong link would still pass. The tests should catch all three, because users rely on each of these working.

The edit test in ProfileTest types " 小王 " and "爱生活", saves, and checks the server record, the stored nickname and the name on the main screen. Typing a non-empty signature proves very little. The cases that break are the empty ones: the client might skip blank fields when building the request, or the server might treat an empty value as "unchanged". So I set the signature to "" and expect "" in me(). After that I reopen the profile screen through profile(main) and expect the signature field to be empty. Reading only the server record would not catch a screen that still shows the old text, or that fills in a default, after a reload.

The avatar test checks only that userIcon is filled, that the turned crop was uploaded (the file name matches the w48_h64 pattern), and that the main screen has a drawable. An upload that resends the whole profile with default or empty values could quietly wipe the other fields, and this test would never see it. I add one assertion that joins nickName, signature, gender, occupation and hobbies and compares them with the demo user's seed values, "演示用户 邻里互助 1 工程师 读书,旅游". One joined string reports every field that changed in a single failure message. That is more useful here than five assertions that stop at the first mismatch.

For the QR code, the two pixel probes check a white quiet zone at (5,5) and a black finder ring at (27,27). Any QR code passes them, whatever it encodes. The real contract is the text: the download page URL with the user's uid as the u parameter. I plan to read the 200×200 bitmap into an int array, wrap it in an RGBLuminanceSource, binarize it with HybridBinarizer, and decode it with zxing's QRCodeReader. Then I compare the result with server.pageUrl("download") + "?u=" + uid. Because decode throws checked exceptions, the test method has to declare throws Exception. Decoding also tests the geometry, so the old pixel checks are no longer needed. The check that the image is cached as erweima.png stays.

This needs zxing core on the test classpath. The app probably already uses zxing to build the image, but I still need to check that the test configuration can see it. I am not planning a custom pixel-grid reader. It would copy the encoder's own assumptions, and it is the kind of code that hides bugs.

Some of these assertions may fail until the production side treats an empty signature, and the other fields during an avatar upload, correctly. Those fixes belong in other files. These tests should fix the expected behaviour: an empty signature is saved and shown as empty after a reload, an icon upload changes nothing but the icon, and the QR code decodes to exactly the user's download link.